Several Robolectric UI tests each have their own loop for opening a picker dialog. The loop taps a spinner until its list appears, because the list only opens once the screen has loaded its data. In PrinterTest this is done by comparing against whichever dialog was shown earlier. The copies differ and add noise. I want one shared way to open a screen's picker and select an entry, so these tests read simply and all behave the same way.

Right now PrinterTest records ShadowDialog.getLatestDialog() as the earlier dialog. It then calls AppRunner.runUntil and clicks layoutSpinnerFormat while the latest dialog is still that one. After that it casts the newest dialog to android.app.AlertDialog and clicks the first list item. The monthly recap test has its own version that filters for a showing androidx AlertDialog. DailyLpReportTest performs a single click and then polls. They all handle the same timing problem: the screen hasn't loaded its formats or modules yet when the test first taps.

I'm moving that into AppRunner.dialogOpenedBy(view, dialogClass). It keeps tapping the view until a dialog of the requested class opens, then returns it. Passing the class makes the caller state which kind of dialog it expects. This matters because the printer screen uses the platform AlertDialog and the recap screens use appcompat's. It also removes the cast. The printer test then shrinks to a single call followed by performItemClick at position 0. ShadowDialog is no longer needed in that file, so its import goes. The test still has to show that pairing before picking a format shows the "Anda belum memilih format printer" toast. It must also show that pairing afterwards sets the default printer to 00:11:22:AA:BB:CC.